The lazy list scope type has moved from the `lazy` package to `lazylist`. `CacheRowListContent` still refers to `lazy.LazyListScope`, so it is out of step with the rest of the project. It needs to point at the relocated type so it builds and keeps rendering the playlist rows and the trailing action item.

Right now `apply2` casts its argument to `lazy.LazyListScope`. It then calls `items` with the size of `this.items`, an item renderer, a key lookup and a composable row lambda. After that it adds one trailing item through the static `lazy.LazyListScope.item` helper, and only that item receives `onAction`. The package of this scope type is being renamed to `lazylist`, so both references have to follow it: the cast and the static `item` call. Nothing else in the method depends on the package name. The argument order, the lambda ids and the final `3` argument all stay as they are.

I'm only renaming the package. A wrapper or alias in the old package would keep two names for one type. Other callers of `LazyListScope` probably need the same rename, and that still needs a project-wide check. A test should confirm that an empty items list still produces only the trailing item. It should also confirm that the trailing item renders after the rows and is the only one wired to `onAction`.